The click handler on the bookmark icon in the book details screen is named as if it were about logging in. That name misleads anyone reading the wiring code. The handler's name should state that it handles the bookmark tap, so the code reads truthfully.

In BookDetails, the bookmark view gets its click listener from a class called BookDetailsLoginClickListener. That class imports LoginActivity, so a login step is probably part of what it does, maybe redirecting users who are not signed in. Still, it is attached only to bookmarkView, and its job from the user's point of view is bookmarking. The other listeners wired in the same setup method (read, download, author, comment) are each named after the control they serve, so the login name stands out and hides intent. I'll rename the class to BookDetailsBookmarkClickListener and keep its body and constructor signature, which still takes the BookDetails activity.

The rename is mechanical. The import and the setOnClickListener call in BookDetails change along with the class declaration and constructor in the listener file. I still need to search the project for any other reference to the old name so nothing breaks the build. Behaviour should not change at all. A check that tapping the bookmark icon still triggers the same flow as before, including the path to LoginActivity, is enough.